Creating a RitaRecyclerViewHolder currently crashes: the constructor calls the listener's init before any listener can exist. Holders that the adapter makes from a prototype also come out with no listener, so rows never get initialised or bound through the callbacks the prototype was given. Every holder, the prototype and each adapter row alike, should run init on its item view once it has the listener, and each row should get bind with its model.

The RitaRecyclerViewHolder constructor inflates the layout and then calls listener.init(itemView). The listener field is only ever assigned in setListener, which cannot run until construction has finished, so that call always hits null. The factory method getView makes a fresh holder with the same layout but never passes on the listener. Rows that the adapter makes are probably built through getView, so they would carry a null listener, and init and bind would fail or never run for them. I will move the init call into setListener so it fires as soon as a listener is attached. I will also have getView hand the prototype's listener to each new holder, which puts every row through the same path. Another option is to take the listener as a constructor argument. That changes the constructor signature for every caller, while the factory already has the listener at hand when it builds a row, so I will keep the constructor as it is.

This has a visible side effect: the prototype's own item view now gets init when its listener is set, not only the rows. I will update the class Javadoc and the interface doc so they say the listener is copied and that init fires when a holder receives it. The test should set a recording listener on a prototype, wrap one model in a RitaRecyclerAdapter, and call onCreateViewHolder and then onBindViewHolder. It should then check the exact order of calls: the prototype's itemView, then the row's itemView, then the model.